The signed-in UI tests, ContactAdminActivityTest among them, can pick up preferences left behind by an earlier test. The preferences object outlives a single test, so results depend on run order. Each test should begin, and leave behind, a clean preference state, just as a fresh account would after a real sign-out.

Right now ContactAdminActivityTest's start() calls OrgStructActivityTest.startSignedIn() and then seeds Chen Yu as admin. Its end() only stops the server through CollectionServiceImplTest.stop. Nothing resets PreferenceUtils. Because PreferenceUtils.getInstance() hands back an object that lives longer than one test, whatever an earlier test stored is still there for the next one, and that can change how the screens behave. In the real app a sign-out drops these values, and the test harness probably does not mimic that.

I clear PreferenceUtils before signing in, so the test starts as a fresh account. I clear it again after stopping the server, so this test leaves nothing behind for the next one. I put the call straight in each test's setup and teardown rather than hiding it inside the shared sign-in helpers. That keeps it visible, but it means the same two calls have to go into every signed-in test class, for example MyQrCodeTest, InviteActivityTest and ContactsTabTest. The tests should then pass in any order.